MainActivity still tracks its SDK subscription through an app-specific SdkHandle type and calls an unclear androidx.core.content.a_2.a helper for the notification permission check. Both should use the standard RxJava and AndroidX APIs so the code is readable and matches the rest of the app.

Right now MainActivity imports app.disposables.SdkHandle and stores its subscription as SdkHandle?. In requestNotificationPermission it checks POST_NOTIFICATIONS against PackageManager.PERMISSION_GRANTED by calling androidx.core.content.a_2.a, and it is unclear what that helper is. Other files are making the same move: ErrorObserver, UserAvailabilityViewModel, LoadingIndicatorCallback and WhitelabelMessageService are switching to io.reactivex.disposables.Disposable, and OnboardingPresenter is switching to Disposable and CompositeDisposable. I want MainActivity to follow the same pattern. I could keep a local wrapper type, but the rest of the app is dropping those, so that would just leave another odd type in place.

The fix is to import Disposable and type the field as Disposable?. The permission check becomes ContextCompat.checkSelfPermission with the same context, permission and comparison, so its behaviour should not change. Whatever assigns subscription still needs a look, to confirm it now returns an RxJava 2 Disposable. The dispose call should also keep compiling. A test should pin down that requestNotificationPermission still asks for the permission only when it is not granted.